The screens that look up their views through `R.id_2` don't build. The shop registration screen is one of them, along with authentication, gas, electricity, broadband and forgot-password. The generated resources class exposes view ids only under `R.id`, so every `findViewById` and click-handler case using `id_2` fails to resolve, and the app can't be compiled or run.

These screens should resolve their views and dispatch clicks against the normal Android id class again. Layouts and behaviour stay as they are, so registration, password toggling, agreement ticking and back navigation work again.

Take the registration activity. `onCreate` binds about a dozen views through `findViewById(R.id_2.…)`:

- text views: `tv_cencle_register`, `tv_yanzhengma_register`, `tv_show_register`, `tv_show_register2`, `tv_xieyi`
- `istong`
- `iv_delete_register`
- `ll_log_register`, `ll_log_now`
- `btn_isOK`
- the four edit texts

Then `onClick` switches on `view.getId()` against `case R.id_2.…` labels. Those cases cover toggling the two password fields between 显示 and 隐藏, clearing the phone field, registering, logging in directly, cancelling, and flipping `isOK` for the agreement. The other activities follow the same pattern. Examples are `iv_back`, `save_info`, the `gas_*`, `electricity_*` and `broadband_*` controls, and the forgot-password fields.

The cause is the qualifier, not the id names. The resource compiler generates ids for `@+id/…` declarations into the `R.id` nested class. Nothing standard produces an `id_2` class. Why the code uses `id_2` is unclear, but it doesn't match what the build generates, so these references can't resolve.

I'll replace `R.id_2` with `R.id` everywhere and leave the field names unchanged. I considered two alternatives:

- Add some shim that exposes an `id_2` class. The resource compiler doesn't let me declare a custom id class, and a hand-written mirror would fall out of step with the layouts.
- Move these screens to view binding or an annotation library. The broadband activity even has a note that its lookups are done by hand rather than with ButterKnife. That would be a much larger change than restoring a build.

The mechanical fix keeps the diff auditable: every line changes in exactly one token.

Some edge cases:

- Switch labels in Java must be compile-time constants. `R.id` fields are final in an application module, so the `case` labels stay legal. If any of these classes lives in a library module, the switches would need converting to if/else; that is worth a quick check.
- Ids like `iv_back` are shared by several layouts. That's fine, because each lookup runs against its own activity's content view.
- In the broadband activity, the field `broadband_tv_family` is bound to `tv_tv_family`. I'll keep that id name as is rather than "fix" it, since the layout probably declares it under that name.
- In the electricity and broadband screens, only `iv_back` has a case, so their other clickable views still fall through and do nothing. That behaviour doesn't change.

I also need to check that each id I point at exists in the layout the activity inflates. An id that exists in another layout still compiles but returns null at runtime. The `btn_isOK` and `istong` cases share one branch, and that should stay that way.

Several further files make the same `id_2` references, so I'll search the whole source tree for `R.id_2` and convert every occurrence. A partial sweep would still leave the build broken.

For verification, the first bar is a clean compile with no remaining `id_2` references. Beyond that, a test per screen should launch the activity and assert the bound views are non-null. For the registration screen it should also:

- tap `tv_show_register` and confirm its text switches to 隐藏 and the password becomes visible
- tap `iv_delete_register` and confirm the phone field clears
- tap `btn_isOK` or `istong` and confirm the agreement state toggles
- tap `tv_cencle_register` and confirm the activity finishes

For the simpler screens, tapping `iv_back` should finish the activity.